The IDOC format model class has a generic name, StructureLookup, that says nothing about IDOC. It sits next to siblings named by format, such as SwiftSourceDef and PdfSourceDef. Give it a name that matches the convention so the IDOC editor and DataFormat read clearly and consistently.

Today IdocFormatPanel imports StructureLookup. In loadFromData it casts data to that type to read the instance files. When it saves, it builds a fresh instance from getConfig(), getDataSource() and data. DataFormat holds the IDOC format in a StructureLookup field, creates one lazily in getIdocFormat, casts to it in the FORMAT_IDOC branch, and constructs one when creating a format object. The class itself is an AbstractFormatNode with an enabled flag, an instance file and a structure file. Its name suggests a general lookup utility, not the IDOC source definition, while neighbouring formats such as Swift and PDF use a SourceDef-style name.

I am doing a pure rename to IdocSourceDef. I am not introducing a new subclass or alias, because keeping two names would leave the confusion in place. Behaviour must not change: the constructors, and the instanceof checks in equalsContent, isSameStructure and isSameInstance, all move to the new name. Anything else that references the old name, or serialises the class name, probably still needs a look. A test should confirm that IDOC formats still load into the panel, save from it, and compare equal as they did before, with file names matched ignoring case.